The shared HTTP client's request method and the base activity's login hook have names that don't say what they do. Screens also send requests in inconsistent ways. I want one clear naming used by every activity, with request and login-redirect behaviour unchanged.

Right now MsgInfoActivity sends its detail request through httpClient.request, passing detailRequestCode, the message-info URL, detailCallback and the params. It overrides goToLogin by calling super and then starting LoginActivity. The base part of that hook probably just drops the stored token, and the subclass adds the navigation, so the base name describes the wrong half. I'm renaming the hook after what the base does, and the client call after the fact that it sends. The argument order and the URL stay the same; names change, and setPager, returnResult and showTaxDetails also drop private.

I'll rename them at the source instead of adding aliases. Every override carries @Override, so the compiler flags any subclass that still overrides the old name, such as MessageMainActivity. A deprecated alias could leave an override that no longer gets called. Screens that use requestHelper, like the orders and bill screens, move to httpClient as well. A test should check that the same URL and params still go out and that an auth failure still lands on LoginActivity.